The notification-access check treats the conversation box as enabled whenever any of the app's notification listeners has access, such as the music card's listener. The box should count as enabled only when its own listener is granted. Otherwise users never get the prompt to enable it.

Right now isServiceEnabled only asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the list. It ignores the listener argument entirely. The app has more than one listener, so granting MusicListenerService makes the box's check pass too. A tap then goes down the granted path and no prompt is shown. I keep the package check as a cheap early exit. After it I read the "enabled_notification_listeners" secure setting, split it on ':' and compare each entry, via ComponentName.unflattenFromString, against a ComponentName built from the context and the listener class. A null setting means not enabled. Entries that fail to parse give null, and equals on that is simply false.

The test should pin down that with only the music listener flattened into the setting, clicking the empty box view shows the toast "请开启会话微件的「通知使用权限」". Granting NotificationBoxListenerService should still lead to the test-notification path. Other callers passing a listener class probably need a quick look to confirm they pass the right one.